The payment direction values are single letters, D and W, which are hard to read and easy to mix up wherever a direction is handled. They should get descriptive names, deposit and withdrawal. Decimal parsing of stored amounts should also read as a call on the string itself. Stored chip history must keep working as before.

In PaymentsStorageImpl the `when` over `paymentDirection` matches on `PaymentDirection.D` and `PaymentDirection.W`. It builds a per-login key, "payments_chips_2_deposit_" or "payments_chips_2_withdrawal_" plus the login, or null when no login is known. The enum constants are being renamed to DEPOSIT and WITHDRAWAL elsewhere, so these branches have to follow. I keep the key strings exactly as they are so saved history still resolves. The `when` stays exhaustive over the two constants, and the null-login case is unchanged. Every other place that references D or W probably needs the same update, and that still needs a look.

The read path splits the stored string on ":" and maps each entry through `parseDecimal(it)`, dropping failures, then takes 7. The parser is becoming a String extension, so I call `it.parseDecimal()` with the same drop-on-null behaviour. Tests should check that both directions still produce the same keys, and that an unparsable entry is still skipped.